On a game's friends leaderboard, choosing a date before that game's first puzzle shows nothing useful: just the first publish date as a bare header string under the title. A date whose puzzle isn't out yet only repeats the game title. Users can't tell what happened or how to get somewhere sensible. The not-invented page should say when the game was established and offer a link that jumps to the first puzzle's date. The not-published page should say the new puzzle is on its way. The Mini needs no not-invented page, since its date range starts on its first puzzle.

Right now LeaderboardContent handles FriendsPageUiState.NotInvented by rendering HeaderText with firstPublishDate.toString(). For NotPublished it renders HeaderText with getGameTitle(gameType), so the title appears twice. The composable also takes an onGameSelected callback, and that callback can't express "select this date". So the not-invented page has no way to send the user to the first puzzle. The screens that fit these cases already exist as NotInventedGameScreen and NotPublishedGameScreen. They just aren't wired in, and their text styles pass arguments that don't match createSemiBoldFontStyle's parameters (size, fontScale). They also wrap one style in nytTextStyle. I need to fix those call sites too.

I'm replacing onGameSelected with onDateInteraction: (DateInteraction) -> Unit. The not-invented link then emits DateInteraction.NotInventedSelection(firstPublishDate) and the date-selection flow stays in one place. GameFriendsScreen has to pass its onDateInteraction through instead of onGamePageSelected. NotInventedGameScreen takes a game enum rather than LeaderboardGameType. I'm adding NotInventedSupportedGame with WORDLE, MIDI, SPELLING_BEE and CONNECTIONS, each mapped to its title via getGameTitle. The page maps gameType with an exhaustive when, so any new game type forces a decision. MINI throws, because reaching that state for the Mini means the UI state is invalid. I prefer failing loudly over inventing a page. The NotPublished branch stays a value match, since that state carries no data.

A Robolectric test should render LeaderboardContent for Wordle with NotInvented on 2021-06-19. It should check that "Established June 19, 2021." appears, and that invoking the click action on the "Go to the first puzzle" node records exactly one NotInventedSelection for that date. A second test should check that NotPublished shows "The new puzzle is on its way."